GameCanvas.getWidth and getHeight assign a computed value to a local variable only to return it on the next line. This adds noise to the code. The wanted result is simpler bodies with exactly the same returned values, so the size helpers read cleanly.

Right now getWidth stores Math.max of the display's width and height in screenWidth and then returns it. getHeight does the same with Math.min and screenHeight. The locals add nothing: each is used once, right after it is assigned. Returning the expression directly keeps the landscape rule that the comment describes. Width is still the longer side and height the shorter, whatever the rotation. I am leaving the display lookup through context and WindowManager as it is. Changing how the size is obtained, or moving away from the deprecated getWidth/getHeight on Display, is a separate job that would risk changing behaviour.

This is the same kind of tidy-up I am doing in GameActivity.getHeight, in FPSChecker.checkFPS, and in Util's clip helpers, where unused Rect reads can go. No caller should notice. A test could rotate or mock the display and check that width is always at least height, and that the values equal the max and min of the raw display dimensions.